The shop detail grid in the "moe" view shows wrong prices. Any price with two decimal places loses its last digit, so "8.99" appears as "8.9", not just "8.90" becoming "8.9". Only a trailing zero should be dropped, so real prices stay accurate.

Right now the adapter compares the raw price string's length with the index of "." in the text form of Float.parseFloat(price). When the difference is 3, it cuts the last character. The intent is to turn "8.90" into "8.9". But "8.99" also gives 4 - 1 = 3, so it is truncated to "8.9". The check only counts how many characters follow the point. It never looks at whether the character being dropped is a zero.

The smallest correct fix is to require price.endsWith("0") as well. I am choosing that over rewriting the formatting (for example with a decimal formatter) because the same check is duplicated in NewGridViewAdapter, MineListAdapter, MoeDetailFragmentActivity and PhotoDetailFragmentActivity. Those copies need the identical guard so every screen agrees, and a small shared fix keeps the rest of each display path as it is. Non-numeric prices still throw from parseFloat, as before. Tests should check that "8.90" becomes "8.9", "8.99" and "12.34" stay whole, and prices with fewer decimals, such as "8.9" or "10", are left untouched.